The Yunwang (云旺) customer-service IM SDK only gets initialized when something calls it explicitly, such as this test's setup. The app itself never initializes it at startup. It should be initialized once when the application starts, so that logging in and opening the support conversation work everywhere without each caller setting it up first.

Right now JumpYunWangUtilsTest's setUp logs in through Backend, clears the IM login flag on GetIMLoginData, and then calls InitHelper.initYWSDK with the Robolectric application. The test hides a real gap. The production path relies on the SDK already being initialized, but MyApplication.onCreate sets up Fresco, PushNotification and SoundUtils and never touches the Yunwang SDK. I want initialization to live in MyApplication.onCreate next to those other SDK inits. Scattering initYWSDK calls before every use of the IM would invite double initialization and ordering mistakes.

Once the app does it, the test should stop calling initYWSDK itself. Under Robolectric the application's onCreate runs before the test, so the SDK should already be ready. The test should then show that the login-and-open-conversation flow works with only the startup initialization, with no second call. I also need to check that initYWSDK behaves sensibly under Robolectric during application startup. I'll update the class comment to say initialization happens in MyApplication.